On the story list, once a note starts uploading in the background, the visible rows and the story's stored notes no longer line up. Rating or updating another note can then change or refresh the wrong row. Separately, an upload-success event whose note has no user list throws inside the event subscriber. The list should stay in step with uploads and updates, and such events should be handled quietly, so users always act on the note they see.

The fragment keeps two lists, mNotes for the adapter rows and mStory.behaviors. onStoryUploadStart removes the uploading note from mNotes only, and its comment says behaviors keeps it. The update handler looks up notePosition, then sets the pushed note into both lists at that index, assuming they match. After an upload start they are off by one, so the wrong mNotes entry is overwritten. There is a second problem: the handler calls mStory.sortBehaviors() after the set, which can reorder behaviors, yet mNotes keeps the old order and only notifyItemUpdate(notePosition) runs. I will remove the note from both lists at the same index on upload start; filterUploadingNote probably keeps failed uploads out, and upload success puts the note back. In the update path, patching mNotes at one index cannot follow a reorder, so I clear mNotes, refill it from the sorted behaviors, and call notifyView for a full refresh.

The collector check in the upload-success path calls user_ids.contains without a null guard. A note with no users throws inside the subscriber, so I return false when user_ids is null. A test should load the five notes, post an upload start for id 13 and expect rows 11, 10, 6, 5. Rating row 1 should then update note 10 both on the server and in the row text. Finally, posting an upload success whose behavior has no users should raise no SubscriberExceptionEvent.